Cover images in list and carousel items, such as the featured album card, are loaded through the radio service, even though image loading has nothing to do with radio playback. Cover loading should go through a dedicated photo/image cache accessor so responsibilities stay separate and every cover loads the same way.

Right now the featured album holder asks App2.getRadioService() for loadInto on the cover view. It then chains setSize with the feat cover size and setSource with a CoverPlaceholder, and calls start. The same radio-service call appears in many other holders too: search history, the radio player back cover, the track queue, carousels, charts, and feat playlist and radio items. Coupling image loading to the radio service makes that service a grab-bag, and it ties cover display to a playback object. I want an App2.getPhotoCache() accessor that returns the same request-builder API. Then each call site only swaps the receiver, and the size, placeholder, source and rounded-corner chains stay as they are.

I'm not rewriting the builder or the holders, because the fluent API already fits. Every caller has to move together, and App2 needs the new accessor. Whether the radio service then drops its loadInto still needs a look. A test should check that covers still load with the same size and placeholder from the photo cache.